The now-playing screen has no options menu, so someone listening to a track cannot reach the app's settings or change the look of the now-playing screen from there. They have to back out to another screen first. Add an overflow menu on the now-playing screen with two entries: one that opens settings and one that opens the now-playing style selector directly.

NowPlayingActivity extends BaseActivity and sets up its fragment by replacing R.id.container in a fragment transaction. It never overrides onCreateOptionsMenu, so the toolbar has no menu. I want two items. Settings starts SettingsActivity with the action "settings". The style entry starts SettingsActivity with the action "settings_style_selector" and the extra "style_selector_what" set to "nowplaying", so the user lands directly on the selector for this screen instead of the general settings page. I'll inflate a new menu_now_playing resource that holds action_settings and action_style. I need to check that SettingsActivity really handles those action strings and that extra. I also need to check whether BaseActivity defines its own menu handling. Any other item should fall through to super.onOptionsItemSelected, so up navigation still works.

To test this, tap each menu item and confirm that SettingsActivity receives the expected action and extra. Also confirm that the home/up button still behaves as it did before.